Posting a check-in from the spot's check-in screen gives the user no feedback. The check-in goes to the upload service and reaches the server, but nothing tells the user that it is being posted or that it has gone through. We want a toast, "Posting the check-in…", when the post is queued, and "Check-in posted" once the server has accepted it. The same kind of feedback is wanted for wall, voice, comment and event-background posts.

Right now QueuedCheckinUploadTest checks the shown spot name and, after the post, only the end result. It selects MenuItemPostEntry, finds the QueuedUploaderService intent among the started services, runs it, and confirms that the "checkin" dump has the comment and the spot_id. The user gets no visible sign of progress along the way. I want two messages. The first appears right away when the menu item is selected, since the screen is still there and can show it. The second appears when the upload service finishes. The service probably does its work off the main thread, so the success toast has to be posted to the main looper. That means the test needs to idle the main looper before it reads the latest toast.

The other upload tests get the same treatment: the wall, voice, platform-feed comment and event background tests. The wall and voice tests also cover failure. With the server stopped, three attempts should lead to a failure notification titled "Wall post failed" or "The voice could not be posted". I still need to check how the retry count is handled in the service. In the check-in test I'll assert the exact strings, "Posting the check-in…" right after the menu action and "Check-in posted" after ShadowLooper.idleMainLooper(). That pins down both the wording and the order. The ellipsis character has to match the string resource exactly.